The VPN "no authentication info" failure is signalled by the bare number 260 in several places: the home tab fragment, the intelligent-mode activity and the notify service. Nothing ties these copies together. One named code is wanted, so the senders and handlers cannot drift apart unnoticed.

Today TabHomeFragment's vpnHandler checks msg.what == 260 and resets vpnAnimView, vpnConnecting and the UI state. The connect path posts 260 with arg1 4000 and the text "没有获得鉴权信息" when AppDataHelper.isConnectParamValid fails. VpnNotifyService sends and switches on the same 260, and KfjsqIntelligentModelMainActivity handles it too, with a comment that just says "关闭". Nothing ties these together, so a typo or a new code that collides with 260 would break things silently. I'll move the value into a constant, MSG_AUTH_FAILED, in VpnMessageCodes in the main package. I'm not adding a per-class constant, because that would just copy the number again. It has to be a compile-time constant, because the service uses it as a switch case label.

The numeric value must stay 260. Some handlers may still compare against the literal, probably ones I haven't converted, and other codes such as 262 stay literal for now. arg1 and obj don't change. Converting the other message codes needs a separate look later. Behaviour should be identical, so a check only needs to confirm that an invalid connect param still reaches the failure branch in each handler.